The notification and media-session code still uses the old screen-state type and imports the playlist model from its old package. Both were moved and renamed elsewhere, so this code no longer builds against the current model layer. The notification, its media buttons and the fallback session built after a process restart must keep working exactly as before, now on the new types. Copies of the playlist model should also be written so that anyone reading them can see which fields are kept and which are replaced, without having to decode a numeric mask.

Today PlayerNotification takes a ScreenState in showNotification, postNotification and createMediaSession. The media-button path falls back to ScreenState.Initial.INSTANCE when no session exists. PlaylistState is imported from the playlist package. To clear the url, the code calls PlaylistState.copy$default with mask 30, and the fallback model uses a six-argument constructor ending in 24. It is unclear what those trailing integers mean without reading the nearby comments, and MediaCallback copies the model the same way with mask 29. Now that the state type is UiState in app.main.tasks and PlaylistState lives in model, none of this resolves.

I'll switch the imports and signatures to UiState and refer to the initial state through UiState.Initial.instance. For copies, I'll call PlaylistState.copy and pass every field explicitly. In showNotification that means a null url plus the model's own playerState, items, isEditing and isWrongUrl. In MediaCallback it means the same fields with only playerState replaced. Passing everything explicitly is longer than a mask, but it shows which field changes at each call site. The fallback model becomes the five-argument constructor with an empty url, a StoppedState, an empty list and two false flags. The UiState.Editing call keeps its trailing 4, which is probably still a defaults mask and needs a check against the new constructor. The "mask 30" and "mask 29" comments will then be stale and should be reworded.

Behaviour must not move. A null state or model must still produce the empty-url fallback so that postNotification cancels instead of posting. Button presses with no session must still only update the stored model. A test should cover three things. First, showNotification with a null state cancels the notification. Second, with a model it copies everything except the url. Third, MediaCallback's onPlay replaces only playerState and reposts only when a callback exists. Any other users of ScreenState or playlist.PlaylistState need the same update.